The code that builds Ant build files writes Ant task and attribute names as string literals in many places. Names like "delete", "antcall", "file", "target" and "classpathref" appear in the task factory, and "src", "classpath" and "bootclasspath" appear in the build writer. A misspelled name still compiles and only shows up as a broken build file, and a rename means searching every literal by hand. All of these names should come from one shared definition. The generated XML must stay exactly as it is now: the same element names, the same attribute names, in the same order.

Today each factory method in AntFactory builds an Element with a literal task name and fills its attributes through createHardCodedAttribute, using literal attribute names. createDeleteFile emits "delete" with "file". createEmptyAntCall emits "antcall" with "target". createEmptyAntFileCall emits "ant" with "antfile" and then "dir". createLoadPropertyFile emits "property" with "file". createTaskdef emits "taskdef" with "name", "classname" and "classpathref". The class already implements AntConstants, so that interface is the natural place for these names. The build writer does the same with the nested path elements of javac, passing literals to generatePathElement.

I want every Ant vocabulary word to be a named constant in AntConstants, with the call sites referring to the constants. Two alternatives suggest themselves. One is local private constants in each class, but that would split the vocabulary between the factory and the writer again. The other is a helper that takes a task name plus name/value pairs, but that changes structure for no real gain. Simple constants in the interface the factory already implements keep every method's shape exactly as it is. The writer extends AntXmlGenerator, and I still need to check whether that hierarchy already sees AntConstants. If it does not, the writer needs the interface added or qualified references.

The ternary in createTaskdef picks "classpathref" on both branches, so classpathRefOnly has no effect on the attribute name. Its intent is unclear. For this refactoring I map both branches to the same constant so the output does not move, and I want to raise the flag on its own rather than fold a behaviour change into a pure renaming. The null check on jv.bootclasspath stays as it is. The order of attributes matters for anyone comparing generated files, so I keep each array in its current order.

The main risk is a constant whose value differs from the literal it replaces, even by case. For example, "classname" and "classpathref" are all lowercase. A test should generate each factory task and the javac element and check the exact element names, attribute names and attribute order against the expected XML. It is best compared with output produced before the refactoring. Other call sites in the project that still use these literals probably exist and need a search, though converting them can be a follow-up.